BaseFragment no longer takes a type parameter, but the add-vehicle activity still refers to it as BaseFragment<*>. Because of that the activity does not compile against the current base class, and the add-vehicle flow is unavailable. The activity needs to use the plain BaseFragment type so it compiles again. Its fragment opening and back-press behaviour should stay as it is.

The activity uses BaseFragment<*> in five places: the cast when it opens the initial fragment into R.id.add_vehicle_container, the type check in onBackPressed, and the parameter types of the openFragment, presentFragment and addFragment overrides. Now that the base class has no generic parameter, each star projection is an error. The overrides also have to match the base activity's signatures exactly, so those signatures probably changed to the plain type as well. I will check that before I rely on it. The fix is only a type change. Dropping the projection everywhere keeps the logic as it is. The back-press path still defers to a FragmentBackPressedListener, and presentFragment and addFragment stay TODO.

Other files are moving to the non-generic base in the same pass. A tab fragment's openChildFragment override now takes a nullable BaseFragment, so openChildFragment in the base tab fragment probably has that signature now. Other activities and fragments that still write BaseFragment<*> will fail the same way, so a project-wide search for that form is worth doing. There is no behaviour to pin down here, so a successful build is the main check. A quick manual pass through the add-vehicle screen, including the back button, would confirm that nothing shifted.